On the external membership status screen, a user whose access request is still awaiting approval, or has been declined, cannot reliably edit her answers from the "Edit answers" step. She should be able to tap it, change her answer, and submit. The request should then keep the new answer and return her to the pending-approval screen, still waiting.

In both the approval-pending and the request-declined branches, ExternalMembershipStatusFragmentModel builds the "Edit answers" step by passing ExternalMembershipStatusStep.createEditAnswers a trailing lambda that calls onEditAnswers(). On a fresh launch that reaches the status screen, that tap probably never reaches onEditAnswers. A closure captured when the steps are built likely does not survive whatever path the step's action takes. I'm replacing the lambda with the dispatchable SwitchedAction form from app.dispatch11, bound to this model with index 5. The exact mechanism isn't clear to me, so I still need to confirm that index 5 maps to onEditAnswers in the model's dispatch table. I also need to check that createEditAnswers accepts this action type as an ordinary argument.

Both branches use the same step, so I change them together. Leaving the declined case on the lambda would leave it inconsistent. I'm also extending the private-network jobs test. After relaunch, while the screen shows "Approval pending", it taps "Edit answers", types a new answer, and taps "SUBMIT ANSWERS". It then asserts that ExternalAlertPendingApprovalFragment is showing and that GET request_access returns the new text as the first answer. The declined branch probably deserves similar coverage.